The team conversation screen has redundant explicit casts that the compiler and lint flag as unnecessary. One is on the image URI read back from the upload result. The other is on the custom message parsed from incoming team messages. They add noise without changing behaviour. Clean them up so the code stays warning-free and consistent with the rest of the app.

In TeamConversationActivity, the upload-image result handler casts intent.getParcelableExtra("uri") to Uri. That method is generic, so assigning it to a Uri variable already infers the type. The team message loop does the same thing, casting NimLiveUtils.msgToCustom(message) to CustomMsg. I expect msgToCustom already returns CustomMsg, or something assignable to it. I still need to confirm that. If it returns a supertype, dropping the cast would fail to compile, not misbehave silently. The same cleanup is happening elsewhere in the app, with findViewById casts and redundant Kotlin locals, so this keeps things consistent.

Neither cast changes runtime behaviour. The null checks stay as they are: the intent != null guard and the customMsg == null continue. There is nothing new to test. A successful build and an unchanged image-upload and custom-message flow are enough, plus a lint check that the redundant-cast warnings are gone.